The title bar on the "my dynamic" activity does not show the intended light grey background. It comes out fully transparent, so whatever lies behind it shows through. The title bar should have a solid, opaque light grey background so it looks consistent and stays readable.

In initTitleBar, the code finds the titleBar RelativeLayout and calls setBackgroundColor(0xf8f8f8). Android reads that int as ARGB. With no alpha byte written, the top byte is zero, so the colour is light grey at zero alpha, which means fully transparent. That is why the intended grey never appears.

The fix is to supply the alpha explicitly as 0xfff8f8f8, which keeps the same RGB and makes it opaque. I could move the colour into a resource or use Color.parseColor, but the rest of this method sets views up directly in code. A literal with the alpha channel is the smallest change and matches that style. The buttons and layout params that follow are unaffected. It is probably worth checking for other setBackgroundColor calls that pass six-digit hex values, since they would hit the same problem. A check should confirm that the title bar's background colour resolves to opaque 0xfff8f8f8, with an alpha of 255.